The push notification settings use field names that say the wrong thing about what they hold. `notifyTime` actually holds the payload key for the notification id, and `iconUrl` holds the payload key for the image URL. Code such as `rawData[cfg.iconUrl]` reads as if it indexes by a URL. The "not configured" error names something unclear rather than the push notification manager. These names mislead anyone who reads the config or the code that handles it. The settings should use names that describe what they hold, match the names the framework config already uses, and produce a clear error. Notification behaviour must stay exactly as it is.

Today `PushNotificationConfig` has a field called `notifyTime`, but the framework mapping fills it from `notificationIdKey`. In the manager it is used as a key into the message's raw data. The value found under it becomes the Android notification id when it parses as an integer, is stored through `PushMessageIdHolder.setMessageId`, and is added to the analytics params. Nothing about it is a time. `iconUrl` is filled from `imageKey` and is also just a key used to look up the image URL in `rawData`. In the open-handling path, a local value named `sourcePush` holds whichever of `cfg.sourcePush`, `cfg.sourceView` or `cfg.sourceOther` applies. That makes `sourcePush == cfg.sourcePush` look like a tautology. Both `error(...)` calls in `buildContentIntent` report "aspfrm4 not configured", an unclear name that does not tell whoever hits it which component needs setting up.

The fix is to rename the config fields to `notificationIdKey` and `imageKey`. These are the names the framework config already uses, so the mapping becomes a plain `x = x`. I will also rename the local to `source`, update the comments in `getNotificationId` so they say "id" instead of "notify time", and make the error say "PushNotificationManager not configured". I prefer real renames to adding comments beside the old names. The compiler then catches every use, and the misleading name stops showing up at call sites. I will keep the constructor parameter order unchanged so that anything relying on positional order or destructuring still lines up.

Behaviour must not change, so I need to check a few things. The analytics map is keyed by the configured string value (`put(cfg.notificationIdKey, it)`), not by the Kotlin property name, so the event payload stays the same. `getNotificationId` still falls back to `rawData["notification_id"]` and then to `message.messageId.hashCode()`. The early return for a message with blank title, body and image is still based on the same lookup. The source detection order stays the same: the `google.message_id` check first, then `ACTION_VIEW`, then other. The only change anyone can see is the error text. Anything that matches on the old message probably needs updating, and I should search for it.

Renaming data class properties breaks every named-argument constructor call, every `copy(notifyTime = ...)` or `copy(iconUrl = ...)`, and every property access outside this file. The framework mapping is the obvious caller and gets updated with the rename. Other places that build this config, such as tests, sample apps or other modules, still need a look, probably with a project-wide search for `notifyTime` and `iconUrl` on this type.

Tests should pin down the behaviour so the rename is shown to be neutral. A numeric value under the configured id key should become the notification id. A non-numeric value should fall back to the message id hash. A message with only an image under the configured image key should still post. The analytics params should carry the id and deep link under their configured key strings and the type as an integer. A push-originated open should set the message id holder, while a view intent without the marker extra should reset it. Calling `buildContentIntent` before configuration should fail with the new message.